Tidy up a couple of small code-quality issues in AnswerDoneView's view binding and red-packet adapter. The local holding the add-life ImageView is named as if it were a TextView, which misleads readers. The adapter also casts the red-packet view to ImageView just to toggle whether it is enabled. Behaviour should stay exactly the same: same click handling, same enabled state.

In bindViews, the view found by R.id.iv_add_life is typed as ImageView but held in a local called addLifeTv. That suffix wrongly suggests a TextView, next to real text fields like lifeTimeTv and txMoneyTv. I'll rename it to addLifeIv, matching the ImageView naming used by toTxIv. I also have to rename the place where it is registered with setOnClickListener(this). It's a local, so nothing outside bindViews refers to it.

In the red-packet adapter's convert, the code casts holder.findViewById(R.id.redIv) to ImageView only to set isEnabled. isEnabled belongs to View, so the cast adds nothing. It would only throw if the layout ever changed that view's type. I'll drop it and set isEnabled = data.status == 1 directly. This probably depends on CommonViewHolder.findViewById returning View or something generic that can be inferred; I'll confirm that signature still compiles. No tests are needed beyond a build and a quick manual check that tapping add-life still works and that packets are enabled only when status is 1.